The logic that turns a scheduled recording's start or end into a calendar exists twice: once in the details activity, which reads the view model's observable directly to seed its date and time pickers, and once inside the view model's own update code. The two copies can drift apart. The conversion should live in one place, owned by the view model, and both the pickers and the date/time updates should share it.

Right now the view model's private change method takes a year, month, dayOrHour and minute and uses a negative year as a flag. With a year of zero or more it sets the date; otherwise it sets HOUR_OF_DAY and MINUTE. setDate and setTime both funnel through it, and setTime passes -1 just to pick the time branch. Separately, the activity has its own calendarOf that reaches into viewModel.scheduledRecordingObservable to build the same start-or-end Calendar for the DatePickerDialog and TimePickerDialog. The duplication and the sentinel-overloaded parameters are the real problem.

I'll make calendarOf(start) a public method on the view model that returns a Calendar set to the start or end millis. change will shrink to taking start plus a finished Calendar, writing its time back to the recording. Each of setDate and setTime will get the calendar, set its own fields and hand it over, which removes the sentinel. I could instead have kept change's signature and only exposed a helper, but then the sentinel stays. The activity drops its private copy and calls viewModel.calendarOf. Behaviour should not change: setDate still leaves hour and minute alone, and setTime still leaves seconds as they were. A test should pin down that setDate keeps the existing time of day, that setTime keeps the date, and that the start and end choice is respected.